The Javadoc comments on the Robolectric test classes and methods open with tracking labels such as "Issue 6:", "J4:", "J5, ID-card mode:" or "J3's refusals:". These labels refer to a numbering scheme that lives nowhere in the code. A reader can't tell what they mean, and they are inconsistent: "J4" and "J5" name different tests in different classes. Each comment should describe only the behaviour the test pins down, so that it reads on its own and stays correct whatever happens to the outside numbering. Only comments change, not test behaviour.

Right now almost every class and test-method comment in AccountTest starts with a reference tag. The class comment reads "Issue 6: the Mine, Notice and About tabs…". The methods are tagged J4 for profileCompletion, J5 for changePassword and changePasswordByIdCard, then J7, J8, J10, J11, J12 and J13. The same pattern runs through the other test classes. ProgramStartTest has "Issue 4" and J1–J5, and some of its comments even say "J4 (issue 4)". TeamVillageJobsTest has "Issue 8" and several J22s. PPcServiceTest, DisRecordAddTest and PhotoManagerTest use it too.

The tags carry no meaning in the code. They also collide. In AccountTest J4 is the profile-completion test, while in ProgramStartTest J4 is the main-screen tabs test. J5 names the password change in one class and logout in the other. J11 appears on both pushOpensMain and PhotoManagerTest. So the labels mislead more than they help. The sentence after each tag already says what the test checks, which is the part worth keeping.

I'll drop the prefix and keep each sentence's wording, capitalising the first word where the tag was removed. Two comments need more than deleting the prefix, because the tag was part of the grammar. "J5, ID-card mode: …" becomes "Password change, ID-card mode: …", so the reader still knows it is the ID-card variant of the password change above it. In ProgramStartTest, "J3's refusals" pointed back at the captcha-login test. It becomes "The login's refusals", which says the same thing without the label.

I considered a lighter option: keep the tags and add a legend file, or renumber them so they are unique. That keeps a second source of truth that drifts from the tests, and nothing in the code resolves the labels anyway. The method names and the prose already identify each test, so removing the labels is cleaner than repairing them.

Some comments mention other classes by name, such as DisRecordAddTest's note about DisRecordJobsTest's downloaded counts. Those are real cross-references to code and stay as they are. The Chinese UI strings inside comments, such as 残疾人服务, 证明材料 and 任职时间, are also content rather than labels and stay untouched. I should sweep the remaining test files for the same "J<number>:" and "Issue <number>:" prefixes so none is left behind. That includes classes like DisRecordJobsTest, which I'd expect to carry them too, though that still needs a look.

Nothing executable changes: no test bodies, assertions, annotations or imports. So there is no new behaviour to test. The existing suite should compile and pass unchanged under the Robolectric runner, and that is the only check needed. A quick search afterwards for the old tag patterns in the test sources confirms the cleanup is complete.